The main menu code is hard to follow because the eight button variables are named after their layout ids, such as "ten clubs", "five year logos", "inname" and "only year". Those names say nothing about what the buttons actually open: leagues, levels, modes, getting hints, settings, removing ads, records and statistics. Anyone changing the menu has to work out from the click handler which variable is which. The variables should be named for the menu entry each button represents. Behaviour must not change: every button should do exactly what it does now.

In onCreate the menu looks up eight RelativeLayouts by the ids ten_clubs, five_clubs, ten_year_logos, five_year_logos, inname, only_year, achievements and stat. It stores them in locals whose names just echo those ids, then gives each a MenuClickListener with an index from 0 to 7. The index alone decides what a tap does. The variable names carry no real meaning, and some point the wrong way, because nothing on this menu is about clubs or year logos any more. Reading the code, you cannot tell which button opens settings and which removes ads without tracing the index into the listener.

I want to rename the locals to match what each index does: leaguesButton (0), levelsButton (1), modesButton (2), getHintsButton (3), removeAdsButton (4), recordsButton (5), statisticsButton (6) and settingsButton (7). Before I do, I still need to check in MenuClickListener that each index really leads to the entry I am naming it after. I am leaving the resource ids alone. Renaming them would mean editing the layout XML and every other reference to them, and that widens a purely readability change into one that can break lookups. The naming drift is the same in the play screens and on the hints screen, so those get matching renames in the same pass: freeHintsButton, musicButton, getHintsButton and hintMenuButton, plus lastAdLoadTime and hintDialog. That way one control carries one name everywhere.

The main risk is swapping an index while renaming. The settings button is looked up fifth but registered last with index 7. The remove-ads button, on only_year, gets index 4. I have to keep each id paired with its original index, and not reorder the registrations to follow the new names. The lookup order and the setOnClickListener order stay as they are, and only the identifiers change. Nothing else in this file should refer to these locals, since they are method-scoped, but I will confirm it compiles cleanly.

Nothing here has observable behaviour to assert beyond "unchanged". A useful check taps each of the eight menu entries and confirms it still opens the same screen or action as before. In particular, the inname button should still reach index 7 and only_year should still reach index 4. A build is enough to catch any reference I missed.